When the on-screen text message queue is filled to capacity with eight messages, it does not drain as those messages time out. The count should fall back to zero without disturbing play, so later messages can still show and the queue never sticks.

The trouble appears when all eight slots of the text message queue are in use. The expiry or shifting step probably mishandles the last slot. It may read or clear past the end, or it may never let the final entry lapse, so messageCount stays above zero. I still need to check the code that ages the messages and compacts the queue against the capacity bound. I want the fix there, at the root, rather than clamping messageCount from outside. That also means one expiring message must not cut short the messages behind it.

The test calls the private static addTextMessage through reflection eight times with the arguments 0, 665 and 100, and asserts messageCount is 8. It then polls for up to five seconds and requires the count to reach 0. It also checks that gameState2 is still 520, so draining the queue has not moved the game out of aiming.